The `decompress` routine in `MessageInflater` calls its buffer and inflater source through unclear short names (`Y0`, `c0`, `q`, `a`). That makes the inflate loop hard to read and check. It should use names that say what each call does, with unchanged behaviour.

Right now `decompress` works like this:
- It requires that `input` is empty on entry.
- It resets the inflater when `noContextTakeover` is set.
- It moves the whole incoming buffer into `input` and appends the 0xFFFF marker.
- It computes `totalBytesToRead` as `inflater.bytesRead` plus the input size.
- It reads from `inflaterSource` at least once, and keeps reading while `bytesRead` is below that target.

The logic is sound, but the calls behind it have names that say nothing. A reader has to guess which one returns the size, which one writes everything, which one appends an int, and which one reads or inflates.

I plan to switch to descriptive names: `size`, `writeAll`, `writeInt` and `readOrInflate`. I will not restructure the loop. The reset must stay ahead of the count, because the comment says reset also zeroes `bytesRead`. The do-while must still run at least once.

I still need to check that the buffer and source types in the project actually expose these names with the same meaning. In particular, `writeInt` must append the same marker bytes the old call did.

A test should pin down four things:
- A non-empty `input` on entry throws `IllegalArgumentException`.
- A compressed message inflates fully into the passed buffer.
- Repeated calls with and without `noContextTakeover` still decode correctly.
- `input` is empty again afterward.